The small-group row delegate is named SmallGroupAdapter3. The name does not say what the class is, and the trailing number suggests a version. It should have a descriptive name that reflects its role as a list delegate, so readers of the small-group screen and the click handling can follow the code.

SmallGroupFragment registers the small-group row handler with adapter.delegates.put(1, SmallGroupAdapter3(requireContext(), this)). The class is a delegate plugged into a shared adapter, not an adapter, and the "3" explains nothing. I am renaming it to SmallGroupDelegate rather than wrapping it or adding an alias, because an alias would keep the confusing name around. The fragment changes only in its import and the constructor call. The delegate key 1, the context and the fragment passed as owner stay as they are.

Anything else that names the old class has to follow. MultiClickListener casts its owner to SmallGroupAdapter3 and reads router from it, and its doc comment mentions the class, so both need updating. A missed cast would not compile, so I will search the project for every remaining reference. A test should confirm that delegate 1 still binds small-group rows and that tapping a row still navigates through router.